Room list items sometimes show the wrong layout, and the "周星" picture badge shows up on the wrong rooms. The layout should follow the entry's actual type, and the badge should be decided by the correct flag on the entrance bean, so each room card looks right.

Today bindItem switches on item.getVideoRoomType() to pick the layout. Only types 1 and 2 are bound, and any other value leaves the view untouched. In the badge logic, the "周星" text depends on item.isRecommended(), after the avatar-URL and isEnabled() branches. Both accessors seem to read the wrong fields of VideoroomEntranceBean. The type that tells a live entry from other entries is probably held in the data type. The weekly-star condition probably lines up with isFull(). I plan to switch on getDataType() and to test isFull() for the badge. That keeps the existing switch and the order of the if/else chain, so I am changing inputs, not control flow.

I still need to check how the bean fills dataType and the full flag, and whether any other callers depend on the old accessors. A test should build beans with dataType 1, 2 and some other value, and check that the right layout shows or that the view stays unchanged. It should also check that "周星" appears only when isFull() is true and the earlier branches do not apply.